The GraphQL model getters, such as getContainerStory and getPrivacyScope, force-cast the result of readModel to the field's own model type even though a fresh instance of exactly that type is passed in. The casts are noise repeated across many model classes and hide type mistakes until runtime. I want these getters to read cleanly and be type-checked by the compiler, with their behaviour unchanged.

Each getter asks for the field position (getFieldPosition here, getModelPosition or getModelOffset elsewhere). When that position is non-zero, it calls readModel with the slot, the position and a new instance of the target model, casts the result, and caches it in the field. When the position is zero it returns the cached field, which may be null. The cast is only there because readModel probably returns a general model type. The cleaner route is for readModel to return the same type as the instance it is given, so the compiler infers it. Keeping the casts or adding one overload per model type would both leave the boilerplate or multiply it.

The base class signature still needs a look, and it must keep returning the filled instance so that runtime behaviour does not change. Every call site across the model classes should drop its cast in the same pass so nothing is left mismatched. The zero-position path and the caching stay as they are. A test should pin down that the getters still return a populated object of the right type for slots 4 and 5, reuse the cached value on later calls, and return null when nothing was read.